The MainActivity view binding does not work as it should. It looks up its views through a helper with an unclear name. It also never releases the references it sets, even though it is declared as an Unbinder. The three views (install button, intro text, logo) should bind through the normal Butter Knife lookup and be cleared on unbind. That way the activity builds, runs and can be tested.

Right now MainActivity_ViewBinding fills btnInstallLauncher, tvIntro and imgLogo by calling a.a(...), imported from butterknife.a.a. What that helper is remains unclear, and I don't want the binding to depend on it. The class implements Unbinder but has no unbind() method, so it probably doesn't satisfy that interface. Nothing clears the fields either. I will switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, description strings and view classes. I will also add an unbind() that nulls the three fields and then target. I could drop the binding class and call findViewById in onCreate instead. Keeping the Butter Knife shape, though, matches how the rest of the activity expects its fields to be filled.

This is part of making MainActivity usable under Robolectric. The same work replaces the unclear a().b() call with getSupportActionBar().hide() and opens up onLogoClicked so the intro link span can reuse it. What happens when unbind() is called twice still needs a look, since target is null after the first call. A test should pin down a few things after setup: the three fields are non-null, the logo has a drawable, the button shows txtInstall, and the intro text carries one clickable span.